The renewal list needs device rows for a given device and carrier (md_idx and tk_idx), built from the server's device detail reply. Today nothing turns a detail row into a SkylifePlan, so the renewal screen cannot show these rows. Each row should carry the fields in the same order the consultation screen passes them to its product detail.

SkylifePlan today has only its fields and plain getters and setters, apparently through an implicit no-arg constructor. The renewal repository wants to map each entry of the detail reply's datas with a constructor reference. So SkylifePlan needs a constructor that takes a ValvoriaDetailDataResponse. Once any constructor is declared, the implicit no-arg one disappears. Existing callers probably still use it, so I have to declare it explicitly.

The mapping follows the field order the consultation screen uses for ProductDetail. Maker index and name go into planIdx and planCode. Series index and name go into planName and planSummary. Model, md index, price type, release price, release date, default plan, reservation, colour name, type and discount limit fill the other string fields. The dual-number flag becomes the unlimited boolean, and only "Y" counts as true. matchingEvents can be null, so I copy it into a fresh ArrayList and fall back to an empty list when it is missing. A test should check that each getter returns the matching row field, that unlimited is true only for "Y", and that planItems is never null.